On the challenge game detail screen, if the squad data fails to load because there is no connection, opening the scout filters and pressing OK leaves the filter panel open or misbehaves. The filters should close and the squad list should show again, so the user can continue on the same screen.

The test I'm writing stops the server, opens MenuChallengeGameDetailActivity with challenge_game 41, taps topbar_button_scout, then taps topbar_button_ok. It expects to stay on MenuChallengeGameDetailActivity, with ActivitySquadList visible and ScrollViewFilters hidden. My guess is that today the OK handler depends on data from a successful load, such as the squad or filter state. With no connection it returns early or throws before it hides the filters. I still need to read the handler to confirm that.

The fix should hide the filter panel and show the list whether the load worked or not, rather than only hiding it once the results arrive. It should not touch the data it doesn't have. The test should pin down exactly what is visible after OK. It must also restart the server at the end, because later tests share it. The related test for the profile share button suggests the same kind of guard when data is missing.